The total-payable-amount info bottom sheet on the payment screen still reaches its views through the Kotlin synthetic view accessors. The project is moving to AndroidX and off that deprecated extension, so this screen has to stop depending on it. Otherwise it will not build once the plugin is dropped. The sheet must look and behave exactly as it does now. That covers the package title, total, medicine, coupon, gold-membership and delivery rows, wallet deduction, net payable amount, and the close button, in both the cart and no-cart cases and for either original-amount flag value.

Right now `initViews` and `bindAmounts` use the synthetic import for the `view_total_amount_payable` layout. Every access such as `itemView.totalAmount` or `itemView.discountView` resolves through that generated extension on `itemView`. The logic itself is plain. A flag chooses between the stored original amount and discounted-plus-coupon as the total. A non-null cart then overwrites that total with `itemTotal` and toggles each discount and delivery row on an exact non-zero check. With no cart, the code hides `goldMembershipDiscount` and reuses `discountView` for the coupon. The wallet line is always written, and the net amount is written only when it is not negative.

This file needs to change because the synthetic accessors come from the Kotlin Android Extensions plugin, which is deprecated. Alongside that, other code is moving from support-library classes to `androidx` ones. Once the plugin is removed, the `kotlinx.android.synthetic` import no longer resolves and this class fails to compile. The fix is to drop that import and resolve each view explicitly by its id from `R.id`.

I'm using `itemView.findViewById` at each use site rather than View Binding. Binding would mean turning on a build feature and changing how the sheet inflates `itemView`, and that code lives outside the methods I'm touching. A direct lookup is a mechanical, one-to-one replacement that keeps the control flow exactly as it is. I thought about caching the views in `lateinit` fields. The sheet is small, though, and `bindAmounts` runs once per display, so repeated lookups cost almost nothing. Keeping each lookup in place also keeps the replacement easy to check against the old expressions. For the type argument, I use `View` where only visibility or a click listener is needed, except `goldMembershipDiscount` in the no-cart branch, and `TextView` wherever `text` is assigned. This needs a `TextView` import.

On edge cases: an id missing from the inflated layout would now fail at the point of use when the accessed `findViewById` result turns out null. The synthetic accessor behaved the same way, so failure behaviour does not change as long as the ids match the layout. The no-cart branch sets visibility on `goldMembershipDiscount`, the label text view, and not on `goldMembershipDiscountLayout`. The stray `walletContainer` statement in `initViews` does nothing. I'm converting both as they stand and not changing what the screen does in this step. The `!!` on the flag and on `couponAmount` and `originalAmount` are also untouched.

Other synthetic imports elsewhere in the project probably need the same treatment before the plugin can actually come out of the build. Those are separate pieces of work, and the remaining usages still need a look. In this class nothing but these view accessors depends on the import, so replacing them, removing it and adding the `TextView` import is the whole change.

A test should open the sheet with and without a cart in the payment view model and check the visible rows and their texts. With a cart, it should check that a zero `medsDiscount`, `couponDiscount`, `goldMemberDiscount` or `deliveryCharge` hides its row and a non-zero one shows the formatted rupee amount. Without a cart, it should check that a zero coupon hides `discountView`. It should cover both values of the original-amount flag for the total when there is no cart, confirm that the wallet line shows even at zero, and confirm that tapping `crossBtn` dismisses the sheet.